Several public helpers have misspelled names: getMobileSerivce on Api, callMobileServicAsync for the timed async call, and StringHelper.isVaildEmail. Callers have to reproduce these typos, which makes the code hard to search and easy to get wrong. The names should be spelled correctly everywhere, with behaviour unchanged.

This class calls api.getMobileSerivce(Api.MobileServiceApi.class) for the version check and StringHelper.isVaildEmail during email validation. Both method names are misspelled at the point of declaration, so every caller carries the typo. I am renaming them to getMobileService and isValidEmail. Api also has an overload, callMobileServicAsync(func, timeout, unit), that is missing an "e". Once I fix it, it shares the name callMobileServiceAsync with the existing single-argument version. They remain distinct overloads because the parameter lists differ, and the short form still delegates to the long one. The Javadoc that mentions getMobileSerivce needs correcting as well.

This is a plain rename with no logic change, so I am not keeping deprecated aliases under the old names. Keeping them would preserve the typo I want removed. The risk is a caller I miss. The registration fragment, StudyfunApp and this service all reference these names, and I still need to search the whole project for any remaining occurrences, including reflective uses. A successful compile is the main check. Beyond that, a test on isValidEmail with a valid and an invalid address would confirm the behaviour is unchanged.